When the raptor.user.contextmenu property lists Windows paths such as "C:\menus\a.xml", the colon after the drive letter is treated as a separator. The path breaks into "C" and "\menus\a.xml", so the file is silently skipped. Drive-letter paths should load, and existing ':'/';' lists should keep working.

The list-reading code in XMLBasedObjectAction splits the property value on every ':' or ';'. Any entry that does not exist as a File is skipped without a message. On Windows, an absolute path always carries a colon after the drive letter, so each entry is cut in two and neither half is found. The user gets no context menu and no hint why. Telling users to use only ';' would still break, because the split still cuts at the drive colon. So I keep both separators but make the split regex recognise a drive colon. A colon stays in the path only when a single letter precedes it, that letter sits at the start or right after a separator, and a '/' or '\' follows it. Every other ':' and every ';' still separates.

Edge cases: "C:\a;D:/b" and "C:\a:D:\b" should each yield two paths. A Unix list like "/x/y:/z" must still split, because the letter before that colon follows '/' and not a separator. "C:foo", with no slash, splits as before. A one-letter relative entry followed by an absolute Unix path, as in "a:/foo", would now be read as a drive path. I accept that as unlikely. The lookbehind is bounded, which Java's regex engine probably supports, but I should confirm the pattern compiles. A unit test should pin these cases.